On the watermark settings screen, a rejected request leaves the screen and the in-memory watermark item out of step with the device. Turning the watermark on or off, or saving new text for the current item, changes the item and the switch before the device answers, and nothing undoes this if the device reports failure. After a new watermark item is added, a later edit can also target the wrong item. The result handler can fail when no watermark config has loaded yet. Deleting a character in the text box can pick the wrong position. The screen should keep matching the device.

Right now `sendOsd` takes the item at `txtIndex` and writes its `flags` (0 to enable, 2 to disable) before the request goes out. Judging from the state involved, it probably also flips `waterMarkEnabled`, the switch, and the visibility of `waterMarkTextView` and `textSettingItem` at that point. `sendText` does the same to the item at `open`: it sets `flags`, `data` and `text` up front. `onSetOsdResult` only acts when `resultCode == 0`. On failure it leaves everything as it is, so the item and the views keep showing a state the device refused. The comment there says the text stays as it was on failure, and that holds for `mGetOsdRespBean.text`. It does not hold for the item's fields or the switch.

My fix is to have each request record how to undo itself, in a single `pendingRevert` field. `onSetOsdResult` takes it, clears it, and runs it when the result is non-zero. I capture the exact `OsdItem` reference and its old values in the closure. I don't re-read `txtIndex` or `open` when the result arrives, because those indexes may have moved by then. One alternative is to copy the item and only commit the copy on success. That would change how `updateOsdItems` finds and appends items, and it would be a larger change. Recording undo values keeps the existing optimistic flow. For the toggle, the undo restores the old flags and sets everything else back to `!enabled`: `waterMarkEnabled`, the switch check, the two visibilities and `showLine`. For the text edit it restores `flags`, `data` and `text`, and recomputes `len` from the old data (0 when null), since I expect `len` to track the data length.

The fresh-item branch of `sendText` needs nothing undone. That item is built new and, as the comment says, only added to the list on first success. I still set `pendingRevert` to null there so that a stale undo from an earlier request cannot fire on this one's failure. Overlapping requests stay a weak spot. A single slot means a second request replaces the first one's undo. That is acceptable because the UI sends one request at a time.

In `updateOsdItems`, when a new item is appended, `open` is never updated. A follow-up `sendText` then reads `items.get(open)` with a stale value, which may be -1 or an older item. I set `open` to the new last index, or to -1 if the item is disabled (`flags == 2`). That stays consistent with `isWaterMarkClosed` probably relying on `open`. `onSetOsdResult` also touches `mGetOsdRespBean.text` without checking for null, although `sendText` explicitly handles a null config. I guard that block so the rest of the success path (label updates) still runs.

In the text watcher, the code point count and the offset are computed on `currentText`, while `selectionStart` comes from the live editor. If `currentText` was captured at a different moment than the editable, probably before the edit, the cursor index does not line up with it. The deletion could then land on the wrong character or split a surrogate pair. Using `editable.toString()` measures against the same text the cursor refers to. The existing catch still covers a cursor at 0.

Tests should cover several cases. A failed toggle should restore the item's flags, `waterMarkEnabled` and the switch/visibility state, and a successful toggle should keep the new state. A failed text edit on an existing item should restore flags, data, text and len. A failure after a fresh-item send should change nothing and should not run an older undo. After a new item is appended, `open` should point at it, or be -1 when it is disabled. `onSetOsdResult(0)` with no loaded config should not throw. Deleting next to a surrogate pair should remove a whole code point.